The paywall route's login hook doesn't work as expected. When the paywall asks the user to sign in, nothing reliably opens the login sheet. The route hands PaywallScreenComposable two positional helper objects whose roles are unclear, one built from the sheet state and one from the user view model. The photo-selection paywall has the same problem. Asking for sign-in from either paywall should raise the login sheet, so users can log in and go on to subscribe.

Today PaywallDestination builds a UserAuthCallback(userViewModel, 6) and a LogMessageSupplier(state, 5) and passes them by position as the last two arguments of PaywallScreenComposable. Neither one clearly means "show the login sheet." The class doc even says that state goes only to LogMessageSupplier. The debug hook is also registered through DebugFlags.registerBackHandler, but it is a logging invoker, not a back handler, so DebugFlags.debug is the better fit. The photo-selection destination already passes ToggleSheetAction(1, state) for its sheet, though again by position and next to an UpdateFailureMessage built from the user view model.

I'll make both paywalls take a named onNavigateToLogin lambda that calls ToggleSheetAction(1, state).invoke(). Named arguments remove the dependence on argument order, which already differs between the two composables. The opaque helpers then go away, and so do their imports. userViewModel stays a constructor parameter so the graph can build every destination the same way, and the doc comment needs to say that now. The composables in app.navigation2 also have to accept an onNavigateToLogin parameter. I need to check that it has no conflicting default and that PaywallScreen actually calls it. A test should drive the paywall's sign-in action and check that the sheet flag in state flips, for both paywall routes.